When a TTS audio trim replaces earlier trims on a text decoration item, the old trim ids stay in the item's ttsAudioTrimIds list next to the new id. The list should hold only the ids that are still live, so later lookups don't hit trims that are gone.

In TrimAddedCallback, when the decoration item is a DecorationTextItem, the code takes ttsAudioTrimIds. If the list exists, it casts it to MutableList<Int>, appends p1.id in place and keeps the same list. If not, it starts a new list. The callback already has `ids`, which is nullable and probably holds the ids of the trims this new one replaces. Those ids are never taken out, so stale entries pile up in the list.

The smallest fix is to remove `ids` from the existing mutable list before adding p1.id. That keeps the in-place update style and leaves the new-list branch as it is. A null `ids` skips the removal. Ids that are not in the list are simply ignored by removeAll. The comment also needs updating. A test should cover an item whose list holds replaced ids and check that afterwards it holds only the ids that were kept plus the new id.